When the splash screen has already fetched the lists, both online list screens show the same tracks: the splash's shared list, whose first track is "Morning 1". Each screen should show its own list, so the night screen (mList2) and the evening screen (mList1) stop looking identical.

In mList2, the branch that uses the splash's data sets currentPlayList to ActivitySplash.onlinePlayList and then also sets playList to it before calling buildingListTracks. That second assignment replaces the screen's own list with the shared one, so mList2 and its subclass mList1 both render the splash's list. I drop that assignment so playList stays the screen's own list. I don't reroute the build through currentPlayList, because onResume rebuilds from playList and needs that same per-screen list.

onResume also has a gap. With an empty playList it calls readOfflineData only when !isListOnline, so an online screen that relies on the splash's fetch comes back empty from the player. I widen that branch to also run when ActivitySplash.onlinePlayList is non-empty. Online screens that fetch for themselves still keep their fetch or retry panel. I also update mList1's class comment and the onResume comment to match.

The test should check that mList2's first row is "Night 1" and mList1's is "Evening 1". It should also check that tapping play on row 1 of the evening screen still starts Player with the expected audio URL.